The formatter service has no test covering non-ASCII input. SQL containing characters such as Polish letters in string literals should come back from the formatter endpoint unchanged. Without that guarantee, an encoding mix-up could silently corrupt users' literals, so a regression test is wanted.

The SDWServicesTest test posts a plain ASCII query to "formatter/" with content type application/sql. It checks for a 200 status and for "SELECT" and "ENAME" in the body. Nothing exercises characters outside ASCII. Somewhere between the client's request body, the server decoding it, the formatter and the response encoding, a default charset could turn 'Łukasz' into mojibake or question marks, and the current assertions would never notice. Only the test class is being touched, so I'm adding coverage, not changing service code. Whether the server path already handles UTF-8 correctly still needs a look.

I'll reuse the existing post helper with a query whose string literal holds 'Łukasz'. I'll assert the response body contains the literal with its quotes exactly as sent. Literals shouldn't be reformatted or upper-cased, so an exact substring match is fair and pins the round trip. I'll skip a separate status assertion, since the body check already fails on an error page.